The hint classes still refer to the house type as `Region2`. The constructor parameters also have misleading names: `indexes` in NakedSubsetHint actually carries the subset's digits. The wanted outcome is that the hints use the project's plain region type. Parameter names should say what they hold, so the code reads correctly and stays consistent across hints.

NakedSubsetHint stores its house as a `Region2` field. It returns that house from `getBoards` as a one-element `Region2` array. Its constructor takes the subset digits under the name `indexes` and assigns them to the `digits` field, so the name and the meaning disagree. The same `Region2` usage runs through the other hints and through the PuzzleStep base class. I want them all moved to `Region` together. Otherwise the `getBoards` overrides would stop matching their supertype's signature.

I keep the change mechanical. The import becomes `com.a.a.sudoku.Region`, and the field type, constructor parameter and `getBoards` return type follow it. The constructor parameter `indexes` becomes `digits`. Behaviour stays the same: `getBoards` still ignores the level and returns the single stored region.

Callers that construct NakedSubsetHint with a `Region2` probably need updating in the finders. Anything else that consumes `getBoards` results also needs a look. A test should confirm that `getBoards` returns exactly the region passed in, and that the digits given to the constructor are the ones the hint reports.